In the update-check test, the check that reads the downloaded guoxueapp.apk spells out java.util.zip.ZipFile in full, twice on one line. The rest of the file uses imports. That line should read like the others so the test is easier to scan. Its behaviour stays the same.

In UpdateCheckTest, after the install intent is checked, the test opens GuoXue/Download/apk/guoxueapp.apk with a try-with-resources on a fully qualified java.util.zip.ZipFile. It reads the first entry and asserts that the text contains "Version-Code: 19". Then it deletes the file with Files.delete. Other classes already come in through imports, such as java.io.File and java.nio.file.Files, so the long inline name is the odd one out and makes the line harder to read.

I'll import java.util.zip.ZipFile next to the other java.* imports and use the short name in the try statement. Nothing else in the file needs to change. It's probably worth confirming that no other ZipFile type in the test's imports clashes with it. The behaviour is the same: the resource still closes before the delete, and the assertion is unchanged. The existing test is enough to show this still compiles and passes, so no new test is needed.